The C53 top-view BSD calibration should now be handled by the side BSD calibration activity. Everywhere the app opens or refers to the top-view calibration screen, including this calibration entry screen, it should resolve to that shared activity. Otherwise users land on a stale or missing screen.

This file already refers to C53TopCalibrationActivity, probably to start the top-view calibration from its menu. That name should now point at C53SideBsdCalibrationActivity in the c53.side package. The cleanest fix is an import alias, C53SideBsdCalibrationActivity as C53TopCalibrationActivity. Every existing call site keeps compiling unchanged and the file needs no broader edit. I could rename each usage to the side activity instead, but that spreads churn across code paths that only need the target class to change. The alias also keeps this file in step with PointsObserver, which takes the same alias.

I still need to check two things. No other import, and no same-package class named C53TopCalibrationActivity, should remain to clash with the alias. Any intent extras this file passes should match what the side activity reads. In PointsObserver, the side activity exposes mC53BSDEntity as a property, so the observer assigns it directly instead of calling the old setter. A test should confirm two things: choosing the top-view calibration from this screen opens the side BSD activity, and a non-null entity update still stores the entity and redraws the points.